Opening the multi-reservation screen for a firm fails. The screen asks the dependency container for its view model, but no module declares how to build that view model, so the lookup cannot be satisfied. Users who choose several services to book together cannot reach the screen or continue to checkout. The screen's state should be buildable from the saved navigation arguments and the app's existing services, so the multi-reservation flow opens and works like the other booking screens.

The module in LambdaSwitch registers factories for several view models. For example, the one just above is built from a SavedStateHandle and an AvailableTimesSource resolved from the scope. MasterState is resolved by the multi-reservation screen (ScreenContentLambda 1) but has no definition, so Koin has nothing to create it from. Its current constructor also takes prebuilt pieces such as analytics, summary, staffGroups, loaders and a fetchServices suspend function, and none of these can be resolved from the scope. I am reshaping MasterState so it builds itself from the "arg" entry of the saved state plus a few injectable services: the SavedStateHandle, the AvailableTimesSource, the CalendarMasterLogger and an app.ads.SyncSource. That makes it a plain factory like its neighbours.

I will register it with Kind.Factory, mirroring the neighbouring definition and resolving each dependency by class with no qualifier. Alongside this, ParametersLambda kind 3 hands the MasterState's firm arguments to the firm view model lookup, and FirmActionTask gains the continue action that reads staffGroups and the booking summary. Each resolved type still needs a look to confirm some module declares it, especially CalendarMasterLogger and SyncSource, or the factory fails at creation time. A test should start the module and resolve MasterState with a saved state holding a valid "arg". It should also check that a missing "arg" fails clearly rather than somewhere later.